The order-flow screens each keep a driver navigation point that is built once when the screen starts and is never refreshed. Because the driver's location keeps changing, this stale copy is misleading. It should be dropped so that the continually updated driver point is the only record of driver position.

In initLocations, the code builds both driverPoint and driverNaviPoint from driverLat and driverLng. The existing comment says driverNaviPoint is a snapshot taken at creation and is never refreshed, while driverPoint is replaced on every background fix. Keeping a second, frozen copy of the driver position invites someone to reach for it later and route from where the driver was, not where the driver is. The cleanest fix is to remove the field and its assignment rather than add refresh logic to it, since nothing should need the stale value. Before deleting it I still need to search the class for any remaining reads, and I expect there are none. The comment will then mention only driverPoint. startNaviPoint and endNaviPoint stay as they are, because the order's start and end do not move.

The same pattern exists elsewhere, so I am making the same change in TaxiOrderFlowActivity, SpecialLineOrderFlowActivity, and IntercityOrderFlowActivity, where the field is named currentNaviPoint. This change does not alter behaviour, so the only thing to check is that the project compiles and that navigation and route drawing still use the live driver point.